The settings fragment and several other screens hold their lazy view models and helpers through unclearly named types, `f0.c` and `f0.o.c.u`, instead of the standard Kotlin runtime types. This makes the code hard to read, and it ties the code to those odd names. The fields should be declared with the ordinary Kotlin lazy and class-reference types, with no change in behaviour.

In AppSettingFragment, settingViewModel is built by wrapping the result of FragmentViewModelLazyKt.createViewModelLazy in a `c`. The class token for that call comes from `u.a(SettingViewModel.class)`. signInClient is also typed as `c`. From how `c` is used, it behaves like a lazy holder, and `u.a` looks like it produces a Kotlin class reference from a Java class, but both names are unclear. createViewModelLazy probably already returns a lazy. So I drop the extra wrapper and type the field as kotlin.Lazy. I pass `Reflection.getOrCreateKotlinClass` for the class argument, and signInClient becomes Lazy too. The view model store and factory suppliers stay as they are.

The same pattern shows up in AlarmDialog, HolidayFragment, CustomFragment, ForgotPassword and UnlockDialog, along with NavArgsLazy and lazyCreate fields. In ForgotPassword, `f0.e` becomes kotlin.Pair, read through getFirst and getSecond. All of these have to move together. Otherwise the f0 imports stay in use somewhere, and lazyCreate's return type no longer matches the new field types. I still need to check wherever signInClient is assigned so its initializer returns a Lazy. A test should confirm that the settings screen still resolves the same SettingViewModel instance for the fragment, and that signInClient still initializes on first access.